The puzzle sprite class is hard to read. Its collision check uses meaningless local names, and its constructor stores an image it probably never uses. I want this tidied for maintainability without changing how touches are detected, as part of a wider readability pass.

In checkCollision, the code takes the absolute difference between pointX and x, and between pointY and y, and casts each to int. It stores them in op1 and op2, and reports a hit only when both are strictly below 70. The names op1 and op2 hide that these are per-axis distances, so I'll rename them distanceX and distanceY. I'll keep the int cast, the strict comparison against 70, the logging and the return exactly as they are. The int cast truncates, so a difference like 69.9 still counts as a hit. A test should pin that down, along with a point at exactly 70 on either axis, which should not collide.

The constructor also assigns this.img = img alongside imgTxte. The sprite appears to work from the texture region, so that assignment looks dead. Before I drop it, I still need to check whether anything else in the class reads img. If nothing does, the field and the constructor parameter may be candidates for removal too. That would touch call sites, though, so I'll leave the signature alone for now.